The boss send-list screen, like several sibling screens, configures its status bar through a cryptically named chain (`i_2.Z2(this).P(false).D2(true).Q0()`) that nobody can read or safely edit. Its row click handler also uses the old click-listener class. Both should move to the readable status-bar API and the shared throttled click listener the other screens are adopting, with no change in behaviour.

Right now `initView` calls `i_2.Z2(this).P(false).D2(true).Q0()`. The neighbouring screens map the same chain to `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init()`, so `Z2` is `with`, `P` is fitsSystemWindows, `D2` is statusBarDarkFont and `Q0` is init. This screen has no `J2`/titleBar call, so I add none. I'll use the ImmersionBar calls directly and leave no alias behind, because the rest of the module is switching and a mix of the two styles is harder to maintain. Swapping the `g.o.a.i_2` import for `com.gyf.immersionbar.ImmersionBar` covers the dependency side.

The list adapter still creates a new `DebouncedClickListener` on every bind, because rows are recycled and each listener holds its own dto. I'll swap in `ThrottledClickListener` and keep the `onDebouncedClick` override unchanged. I still need to confirm that the new class keeps that method name and abstract shape, or the anonymous classes will fail to compile. A manual check should confirm dark status-bar icons, that content is not pushed down by system insets, and that a quick double tap on a row opens the detail page only once.